The screen-walking launcher test builds each activity with Robolectric's full setup. When an activity finishes itself in onCreate, such as a trampoline or redirect screen, the test still drives it through start and resume. Real Android never does that. Launching should behave like Android so the walk reflects real app behaviour.

In AppLauncher the loop that follows intents across up to ten screens creates each activity with Robolectric.buildActivity(type, intent).setup().get(). setup() always runs the whole lifecycle, whatever onCreate did. So an activity that calls finish() during onCreate still gets onStart, onResume and visibility. That can crash, or leave a screen in the walk that a device would never show. AppTestBase already has a launch(type, intent) helper that wraps the same call. Rather than change AppLauncher alone, I'll fix launch so it calls create(), checks isFinishing(), and only then moves on through start, postCreate, resume, visible and topActivityResumed. AppLauncher then calls launch, and its direct Robolectric import goes away.

Every other caller of launch changes with this. That is probably what we want, but each should still be checked for one that relies on a resumed activity. A test should pin down that an activity which finishes in onCreate comes back finishing and is never resumed, and that a normal activity still ends up resumed and visible.